Every call site that looks up a child view through the ViewUtils lookup helpers has to cast the returned View to the concrete widget type, for example (TextView), (SecureButton) or (ViewGroup). These casts repeat at every call and add clutter. The helpers should return whatever type the caller assigns the result to, so that call sites read cleanly without an explicit cast. Lookups must still fail the same way they do today when an id is missing, and every caller across the library must keep compiling and behaving as before.

Today the fragment gets its widgets by calling ViewUtils.findViewById and casting the result by hand. It does this for the countdown progress view in the countdown setup, and for the accept and reject SecureButtons, the description TextView, the permissions list ViewGroup and each permission row's TextView when it binds the request. Every cast repeats the declared type, so it adds nothing, and casting to the wrong type would still compile. The need is convenience. If the helper's return type is inferred from the assignment target, for example a signature like <T extends View> T findViewById(View, int), the compiler does the same cast at the call, and the callers become shorter.

I keep a checked lookup helper rather than switching to View.findViewById, because callers probably depend on the helper failing loudly when an id is missing, and the platform method just returns null. Once the helper is generic, the casts in this file become redundant, so I drop them. The same applies to findView, which HeaderSpinnerAdapter, TipAdapter, CreditCardAdapter and AbstractAddSprintBillingFragment use. That means every caller in the project needs the same cleanup: the app callback, CountdownFinishedListener, WebViewLoadingFragment, the support ticket, menu item detail and user info fragments, and probably others I still need to look through. A call that uses the result only as a View, like the one that sets a click listener on the remove control, simply infers View and needs no change.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, and the failure still happens at the assignment in the caller, just as with the hand-written cast, so stack traces point to the same frame. A test should confirm that a lookup returns the right widget type, and that a missing id still fails the way it did before.